The "downloading" screen (正在缓存) lists unfinished video and audio downloads. A row can only pause or resume its download. Two things are missing. The running download's speed never shows, because the list is re-read from the database on every progress event, and the database does not keep the speed. There is also no way to remove an unwanted unfinished download. Users need to see the speed, and they need an edit mode in which they tick rows and delete them, including the partial files.

Right now DownloadingActivity's onUserEvent replaces the adapter data with queryAllDownloadingInfo on every progress post. Those fresh objects carry no speed, so the speed reported by the download thread is lost. For the same reason, any per-row state I add, such as a tick, would be wiped every second. So the fix goes in onUserEvent: for each re-read row, copy the tick from the equal row shown before, and copy the speed from the posted DownloadInfo when it matches. This relies on DownloadInfo equality, which I should check. Keeping the data as the single source in the adapter across reloads would fight the existing "reload every event" design, so copying these two fields forward is the smaller step.

For deletion, the title bar gets an edit/cancel right action that toggles the adapter's edit model. Leaving edit mode clears all ticks. The activity implements OnRemoveListener and gets an edit menu. Deleting a waiting row must remove its database entry and its file, and must leave the other running download in LOADING.

The test should cover two downloads. The running one, after onProgress with speed 3072, shows "3.00K/S". When the newer waiting row is ticked and deleted, status(7) becomes null, its file is gone, one row remains, and the running download keeps LOADING.